The scroll listener that toggles the jump-to-top and jump-to-bottom buttons on the store duty list names its callback parameters i, i2 and i3. Anyone reading the end-of-list check has to remember what each number means. The parameters should have descriptive names, consistent with the other list scroll listeners, with no change in behaviour.

StoreDutyScrollListener implements AbsListView.OnScrollListener. Its onScroll callback compares i3 - i2 with i to detect that the last row is visible, then shows scrollTopButton and hides scrollBottomButton. After that it checks whether i is 0 and, if so, shows the bottom button instead. onScrollStateChanged is empty and takes absListView and i. Only the comment explains the arithmetic, and the bare numeric names make a mix-up between the visible count and the total count easy to miss.

I'll rename the parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the meanings AbsListView gives them. The conditions keep the same form. The order of the two checks must stay as it is: for an empty list, or one that fits entirely on screen, the first-row check runs last, so the bottom button wins. The same rename belongs in the conveyance, sales reports, reports and patient appointment listeners. Comments that spell out i, i1 and i2 should be reworded to use the new names. Since behaviour is unchanged, a test only needs to confirm the button visibility at the top, at the last row, and when every row fits.